The scale-from-corner page transition is broken. Its gray backdrop ends up drawn on top of both the old and the new page, so the transition shows gray instead of the pages. Entering more than once should also keep working. Both pages should appear above the backdrop for the whole animation.

Right now startEnterAnimation casts previousView's parent to a FrameLayout and adds the `background` field to it with a plain addView. That appends it as the last child, which puts it on top of previousView and the incoming page and hides them. It also reuses one ImageView instance on every enter call. Probably nothing creates it here, and if the exit path does not detach it, a second enter would try to add a view that already has a parent. I want to check what exit does with it.

My fix builds a fresh ImageView from previousView's context on each enter. I insert it at parentView.indexOfChild(previousView), so it lands just beneath previousView and anything stacked after it. previousView is a direct child of parentView, so the index is valid. A test should enter the effect on a real FrameLayout-hosted page and confirm the backdrop sits below previousView. It should also enter and exit more than once without failing.